In FormatPartDialogsTest, two tests reach into the dialog to get its second tab page (Y Error Bars in one case, Options in the other), and each writes out the same long chain of casts through ChartDialogBase and its content. The duplication makes the tests harder to read, and if the way the dialog exposes its pages changes, both places have to be fixed. The test class should have one clear, documented way to reach the second page of the dialog under test. Test behaviour must not change.

Right now the error-bar test gets its page by casting `dialog` to ChartDialogBase, calling `getContent().getComponentAt(1)`, and casting the result to TabPageErrorBars. The trend-line options test uses the same chain but casts to TabPageOptions4, and it only keeps that variable so it can call `getModel()` once. The index 1 and the navigation are written out twice, and nothing explains what they point at. The class already has small lookup helpers, such as the one returning an ErrorBarTypePanel and `firstSeries()`, so a private helper fits how the class is written.

I'll add a private `secondPage()` that returns the component at index 1 as a TabPageBase, with a short comment saying it is the dialog's second page (Y Error Bars, Options), taken from the dialog's own copy. Returning TabPageBase, not one of the concrete types, lets both callers use it. The error-bar test still casts to TabPageErrorBars because it calls `refreshView()` on the page. I'm assuming `getModel()` is declared on TabPageBase; the options test's call compiles only if it is, so that needs a quick check. If it holds, the options test can drop its TabPageOptions4 local and cast `secondPage().getModel()` straight to SeriesOptions.

No assertions change, so passing tests are enough to confirm nothing broke. It is worth checking whether the TabPageOptions4 import is still used anywhere else in the file. If it isn't, the import should go. Otherwise this is a pure refactor.